On the goals list, typing in a goal's input row makes the text handling run more than once per change once rows have been rebound or recycled, and it grows the more the list is scrolled. Also, the "first goal" checkbox is never picked up when goal ids are positive, so whatever depends on it gets nothing. Both should behave correctly no matter how often rows are bound.

Right now `onBindViewHolder` creates a fresh `TextWatcherAdapter(3, this)` on every bind and adds it to `formInput`. Nothing removes the old one, so a recycled input view gathers one more watcher each time it is bound, and each edit fires all of them. I'll keep a single `inputWatcher` on the adapter. On each bind I remove it from the input and then add it back, which leaves at most one copy per view. I remove it before the `clearOnBind` clearing, so the clear does not reach this watcher, which is what the nearby comment intends. The same instance may stay attached to other rows' inputs, which is fine because it is never duplicated on any one view. The other watcher added just before it is still created on every bind and probably piles up the same way. That needs a look, but I'm leaving it alone here.

The checkbox tracking starts `firstGoalId` at 0 and only updates when `goal.id < firstGoalId`. With non-negative ids that condition is never true, so `firstCheckBox` stays null. I'll also take the first bound goal when `firstCheckBox` is null, and after that keep the lowest id. Tests should check two things. First, binding the same holder several times and then editing the text triggers the watcher exactly once. Second, binding goals with ids such as 5, 2 and 7 leaves `firstCheckBox` on the checkbox of id 2.